The 日程 tab is now being added to the main screen, but the task categories' bar that the task list uses belongs to the host activity. Right now it is shown or hidden with no regard to which tab is showing. It should appear while the 日程 page is shown and go away when another tab is selected, so other tabs do not carry a stray bar.

RoutineFragment holds TaskListFragment and the important things in two child pages. It swaps between them with showPage after committing the child fragments. The categories' bar, urm_top_ll, lives in the activity's layout, so nothing in the fragment controls its visibility today. MainActivity now registers the 日程 tab alongside the 工作 grid. Tabs there are probably switched by hide/show, and if so the fragment gets onHiddenChanged. I'll override that and set the bar to GONE or VISIBLE from the hidden flag. I also call it once at setup with isHidden(), because onHiddenChanged doesn't fire for the initial state.

Driving the bar from MainActivity's tab selection would also work. Keeping it here ties the bar to the page that needs it. I still need to check that tabs really use hide/show and not replace. I also need to check that getActivity() is non-null when the hidden state changes. A test should switch tabs and assert the bar's visibility follows whether 日程 is showing, including at first display.